When the detail page is recreated mid-playback (for example on rotation), or the Watch tab is left and reopened, the player reloads the video's SMIL. That can start a second analytics media session, or restart one, for a single viewing. We want exactly one session per viewing, and it must play, so the Adobe media numbers stay correct.

Right now PlayerFragment.onViewCreated always posts a SmilLoadTask. It also observes viewModel.smilContent, which still holds the content from the earlier player of the same host. A recreated fragment therefore gets the old content through its observer and then loads the SMIL again. The second arrival probably plays the stream a second time and opens another media session. The fix is to skip the load when the view model already has content and rely on the observer alone. This is simpler than deduplicating sessions inside the analytics listener. The class doc needs to say that the load is skipped when the view model already holds the SMIL.

The tests should pin down the exact order of tracker calls after the moment of interest. On the detail page after recreate, the calls should be trackSessionEnd, then one trackSessionStart, then trackPlay. The test should wait until the position passes 2,000 ms so that any late second load has time to show up. On the Watch tab, after leaving and reopening it and waiting about two seconds for a stray SMIL load, the calls should be one session start, trackPlay, and ChapterStart.